The older main screen (NaturallyAllowWorld) needs to report its feedback form's outcome through the same startup callback that StartupTask uses. Right now the callback only accepts a startup config object and has no way to signal cancellation, so the feedback form cannot reuse it.

Today StartupCallback has one method, onResult(JSONObject config, boolean promptRating). StartupTask calls it on the main thread with either the config or null. The older main screen is moving off its unclear single-letter base classes onto AppCompatActivity and standard androidx types. Its feedback form also wants to hand a result back on the main thread, but the result is not a JSONObject, and the form can be dismissed without any result. I could add a second callback interface. Instead I'm widening the existing one: onResult takes an Object plus a generic boolean flag, and the javadoc explains what they mean for StartupTask. I'm also adding onCancelled as a default no-op, so current implementers need not add it.

The cost is type safety. StartupTask's receivers must now cast the result to JSONObject, and they probably need updating, though each still needs a look. They must treat null exactly as before. Tests should pin down that a startup config still comes through as a JSONObject with the rating flag unchanged. They should also check that dismissing the feedback form reaches onCancelled and never reaches onResult.